The video player interface now exposes position, duration, state, video size, playing and buffering as read-only properties instead of getter methods. It has also renamed its data-source entry point to setDataSource2 and no longer declares mute or accurate seek. Our MediaPlayer-backed player must be brought in line with it. The interface also asks every player to honour a start position, so a video can resume where the user left off, and to support an audio-only mode that drops the picture. Today this player offers neither. Nothing else about its playback behaviour should change.

Right now AndroidMediaPlayer implements IQQMusicVideoPlayer through override functions: getCurrentPosition, getDuration, getPlayerState, getVideoHeight, getVideoWidth, isPlaying and isBuffering. It also overrides setMute, seekAccurateTo and setDataSource. Every public method opens with the same gate: a SwordSwitches bit is checked and SwordProxy is tried, and if that doesn't take the call, the local logic runs. State is kept in a private playerState field. That field changes only inside sendPlayState, which returns early when the state is unchanged, logs, stores the new value and then calls the listener.

The interface has moved on. The getters are now Kotlin properties, and the data-source method is now setDataSource2. setMute and seekAccurateTo are no longer declared, so their override modifiers have to go. I'll keep them as plain public functions so that any direct callers still work. For each getter I'll turn the function into an overriding val with a custom get(), and I'll keep the body exactly as it is: same switch bit, same proxy id, same fallback to mediaPlayer. That way nothing behind the SwordProxy gate changes. One collision follows from this. The interface's playerState property would clash with the private field of the same name, so I'll rename the field to currentState and update sendPlayState and the getter to match. The existing comment about the field being updated before the listener runs still holds.

For the start position, I considered seeking straight away in setStartPosition. That fails when nothing is prepared yet, because MediaPlayer can't seek before it's prepared. Instead I'll store the value in a field, startPosition, and apply it in onPrepared. That method sends PREPARED and then, if startPosition is greater than 0, calls mediaPlayer.seekTo and resets the field to 0. The reset matters. Without it, a later video prepared on the same player would jump to the old offset. A non-positive value means play from the start and does nothing. Two details here. First, seekTo takes an Int, so the Long is narrowed with toInt(); an offset past the Int range would wrap, but video lengths don't come near that. Second, a listener reacting to PREPARED still sees position 0, and then hears SEEK_COMPLETED through onSeekComplete once the jump finishes. Callers that start playback on PREPARED will probably hear a moment from the beginning, which is worth checking in the UI code.

For audio-only mode, the simplest thing MediaPlayer offers is to detach the output by setting a null surface. Decoding and sound carry on. I'll do that on the main thread through runOnMainThread, the same way setDataSource2 schedules its work. Passing false does nothing here. Putting the picture back means the owner has to set a surface again, and how that's wired up still needs a look. Neither new method goes through the SwordProxy gate. They have no switch bits assigned, so they run locally.

Outside this file, every caller of setDataSource and of the old getter functions has to switch to setDataSource2 and property syntax. Any other IQQMusicVideoPlayer implementation needs the same reshaping. PlayerState gains FIRST_VIDEO_FRAME_RENDERED, but this player never sends it. Whether it should, probably from a MediaPlayer info callback, is a separate question.

A test should check these things. After setStartPosition with a positive value and a prepare, the player receives PREPARED, then a seek to that value, then SEEK_COMPLETED. A second prepare on the same player starts at 0. A start position of 0 produces no seek. The playerState property returns the value sendPlayState last stored, including when read inside the listener callback. setAudioOnly(true) clears the surface, and setAudioOnly(false) leaves it alone.